Once a status-change check fails, because the request errors, the response reports failure, or the JSON can't be decoded, every later call to checkForStatusChange does nothing. The client is stuck and never learns of new status changes. A failed check should end, and the next one should run normally.

In _onOneRewardData, the _checkingForStatusChange flag appears to stay set after a failed check. This happens on all three failure paths: an "error" event with code 1, a non-success response also with code 1, and the JSON decode exception with code 2. Each of them only dispatches OneRewardEvent.error. checkForStatusChange probably bails out while the flag is true, so one failure locks out every later check. The fix is to clear the flag on each of these paths before dispatching the error, so a listener that reacts by calling checkForStatusChange again gets a fresh check. I'm not changing the success path. This flag serves the status-change check; other requests that end in these branches would also clear it, which is probably harmless, but I still need to check that.

The test should make the server return a status change that can't be decoded, one with previousStatusId but no event. It should expect error code 2. Then it should restore a valid change, call checkForStatusChange again, and see a STATUS_CHANGE event with previousStatusId 1.